The ads, remote-config and billing Dagger factories for the application module (ApplicationModule_ProvideAdsHelperFactory, _ProvidesAdsHelperBaseFactory, _ProvidesRemoteConfigHelperFactory, _ProvideBillingFactory) call provider methods that ApplicationModule no longer has, so the build breaks. The ads factories have also just moved from the old UnifiedNativeAd type to the current NativeAd type. ApplicationModule needs to supply matching ads helper, ads helper base, remote config helper and Checkout billing objects, with the current native-ad type, so the whole project compiles again. The existing bindings must keep working unchanged.

ApplicationModule builds the app-wide objects: settings, languages, the translation services, speech, and the Speaker created around a MediaPlayer. The legacy factories still call provideAdsHelper(), providesAdsHelperBase(adsHelper), providesRemoteConfigHelper() and provideBilling() on the module instance, and nothing answers those calls. The two ads factories are now typed against com.google.android.gms.ads.nativead.NativeAd, so whatever I add has to return AdsHelper of that exact type, or the factories' signatures won't line up.

The smallest fix is to bring back four plain @Provides methods whose names and signatures match what the factories expect. I could instead delete the factories, since ApplicationComponent uses none of them. But other code may still reference them, and I'd have to check every caller first. Restoring the methods keeps this change local. In the module I'll import NativeAd under the alias UnifiedNativeAd. The identifiers then read the way these bindings always have, while the type is the current one the factories use. I'll leave a comment saying these bindings exist only for the legacy factories, so nobody assumes the component depends on them.

The bodies stay simple. provideAdsHelper returns a new AdsHelperImpl. providesAdsHelperBase wraps the helper it receives in AdsHelperBase. providesRemoteConfigHelper returns RemoteConfigHelper.getInstance(). provideBilling constructs Checkout's Billing from the app with a Billing.DefaultConfiguration. That configuration must return a public key, and the app's licence key is not part of its source, so I'll return an empty string. I'll note that in the doc comment so the billing setup gets a proper look from whoever owns it. None of these methods is scoped, and the factory's own comment says each get() calls the module again. Every resolution of the ads helper therefore gets a fresh AdsHelperImpl, and the base gets whichever instance it is handed. That matters only if someone later wires these into a component. I also need to confirm that RemoteConfigHelper, AdsHelperImpl and org.solovyev's Billing are still on this module's classpath.

A test should construct ApplicationModule with an App and check a few things. ApplicationModule_ProvideAdsHelperFactory.get() returns a non-null AdsHelper. The base factory produces an AdsHelperBase around the helper it is given. The remote-config factory returns the same object as RemoteConfigHelper.getInstance(). Billing should be constructed without throwing. Beyond that, a successful compile of the factories is the main thing to pin down.